Email login asks only for an email address and always signs in with the same fixed pin. Anyone who knows a registered email can log in as that person. The screen should also ask for the user's own pin and refuse a login when the pin does not match.

Right now EmailLoginActivity wires only the email field into EmailLoginSubmitListener. On click, the listener checks that the email is not blank and then starts EmailSignUpTask with a hard-coded "1111" as the pin. As a result, every known email signs in, whatever the user means to enter. I will read a pin field from the layout, login_pin, in onCreate and pass it to the listener next to the email. The listener will send that text instead of the constant. The layout probably needs that EditText added, which I still have to check. I am keeping the listener design as it is rather than reading fields inside the activity, so the class gains a third constructor argument and a matching field.

For edge cases, a blank pin should be refused just like a blank email, with a toast asking for both before any request is sent. The test should pin down three outcomes. An unknown email gets the "Email Does not Exist" dialog. A known email with a wrong pin gets the same dialog and leaves no stored identity. The same email with its correct pin moves on to AgendasPagerActivity and stores identity "1002".